The composable helpers in this file take their callbacks, coroutine scope and account flow as unclear single-letter interface types rather than the standard Kotlin and kotlinx.coroutines types. A caller in Kotlin or Java cannot simply pass a lambda, scope or StateFlow, and must know which odd interface each parameter expects. TypeChips is worse: its click callback has one type in the signature and is cast to another before it reaches the recompose lambda. The public signatures of CalendarContent and TypeChips, and what they hand on to other code, should use the ordinary function, scope and flow types, with no change in behaviour.

Right now CalendarContent takes onMessage as F3.c_2. TypeChips takes onSelect as F3.c_2 and onClick as functions.ActionLambda, then casts onClick to F3.a_2 when it builds the StatsContent recompose lambda. The remembered scope in TypeChips is read from V.x_2.n as U3.e_2. The drawer's account is collected by casting drawerState.syncHolder.r to S3.J_2. SettingsTabContent is run through a method named j. None of these names says what it is. Going by arity and use, F3.c_2 is a one-argument function, F3.a_2 and ActionLambda are no-argument functions, F3.e_2 takes two arguments, U3.e_2 is a coroutine scope and S3.J_2 is a state flow.

I want these helpers to use the standard types: Function1 for onMessage and onSelect, Function0 for onClick, CoroutineScope for the scope, StateFlow for the account cast, and invoke for running SettingsTabContent. I could add a thin adapter layer that wraps Kotlin lambdas in the existing interfaces. That keeps two parallel function hierarchies, and the ActionLambda-to-F3.a_2 cast in TypeChips shows how easily those drift apart. Switching to the library interfaces removes the translation entirely.

This file can't change alone, because every type it hands on has to match on the other side. StatsContent has to implement Function2, store Function1 and Function0 fields, take them in its constructor and rename f to invoke. CalendarDayAction has to implement Function0 and Function1, with a() and h() renamed to the two invoke overloads. Its scope, onSelect and onClick fields need the new types. Its launch call for SaveNoteTask and SaveEntryTask should go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old call with null, null and flag 3 meant. The showEditor and showTypesEditor signatures in ScheduleScreens need the same change, along with MonthNavigationAction's cast. SettingsTabContent needs an invoke that takes the padding, the wide flag, the composer and 0, as the call here passes them. Whatever syncHolder.r really holds still needs checking, to be sure it is a StateFlow and that V.d_2.t accepts one. The same goes for V.x_2.n being a CoroutineScope.

The edge cases are mostly about keeping the control flow intact. The defaults bits that reset title and onSelect in TypeChips must keep their meaning. The recompose lambda must still pass changed and defaults through as before, with StatsContent forcing the low bit of changeFlags on. CalendarDayAction's mode switch must keep its branches, and mode 4 in the one-argument invoke must still set the state. The cast of onClick to Function0 in TypeChips becomes redundant but harmless, and the cast of vm to CalendarViewModel when building StatsContent stays as it is.

A test should call TypeChips with plain Kotlin lambdas for onSelect and onClick. It should then trigger recomposition and check that the StatsContent invoke reaches TypeChips again with the same lambdas and defaults, and with changed passed through V.d_2.W with its low bit forced on. For CalendarDayAction, modes 1 and 2 should launch their save task on the given scope, mode 0 and mode 4 should set the state, and the other modes should route to onSelect when one is set. CalendarContent should get a check that onMessage receives the messages it expects.